WebViewActivityPresenter no longer lines up with its base presenter. The base class now takes the payload parser and the notification-dismiss use case under their new type names, but this subclass still imports and declares the old service types. It needs to match the base constructor again so that injection and compilation work.

WebViewActivityPresenter is a thin subclass. It takes ten injected dependencies and probably passes them straight through to BaseWebViewActivityPresenter. The base constructor has been moved to PayloadParser for the payload parameter and to NotificationDismissUseCase for the notification-delete parameter. This subclass still asks for AppConfigurationPayloadService and NotificationContentDeleteByIdService. Those names probably no longer exist, or at least no longer match what the base class expects, so the delegation breaks. The fix is to change the two imports and the two parameter types to the new names.

I keep the parameter names, appConfigurationPayloadService and notificationContentDeleteByIDService, as they are. Renaming them would also mean touching the call into the base class, and the base class keeps the same names too. The order of the other parameters stays the same, so Dagger's constructor injection only has to resolve the two new types. It still needs checking that the graph actually binds both of them. A compile of the presentation module plus building the Dagger graph is the real check. A test that constructs the presenter with mocks of the new types would pin the constructor's shape down.